On the collections screen, the tab order is wrong: tab 0 shows collected replies and tab 1 shows collected topics. The wanted order is topics first and replies second. Each tab should list its own rows, and tapping a row should open the matching collected peek.

Right now the adapter's type-1 branch treats `tab == 0` as the replies list. getItemCount returns `messages.size` for tab 0 and `topics.size` otherwise, and onBindViewHolder binds CollectedMessageItem rows for tab 0. The CollectTab enum lists MESSAGES before TOPICS, and TabSelectListener maps position 1 to TOPICS. So the whole stack assumes replies come first. I want topics at tab 0 and replies at tab 1. That means flipping the enum order, having the listener map position 0 to TOPICS, and making the adapter key the messages list on `tab == 1`. The doc comment has to change too. I'll flip the one condition in both getItemCount and the bind branch rather than swap the branch bodies. That keeps the topic path as the fallback for any value other than 1.

Whoever sets `tab` on the adapter from CollectTab probably relies on ordinal or position, so that still needs a look. The same goes for the `initial_tab` extra, since it might now select a different list than callers expect. A test should open the screen, answer both loads, and check that the first selected tab reads 话题 with the topic title in row 0. Clicking that row should open COLLECTED. After selecting tab 1, the row should show the reply's topic title as subtitle, and clicking it should open COLLECTED_MESSAGE carrying the cuid.